When the logging directory already holds std.out.log.old or std.err.log.old from an earlier run, the rotation at startup often fails. The previous run's log is then lost when the new stream opens. Each restart should keep the last run's output as the .old file.

Right now SystemOutConfigurator checks whether std.out.log and std.err.log exist. If they do, it calls renameTo onto a sibling with the ".old" suffix and ignores the boolean result. The existing comment already admits that renameTo can fail when the target exists, which depends on the platform. In that case the current log stays in place and is overwritten once the stream opens. So from the second restart onward, the previous run's output can disappear.

The simplest fix is to delete the stale .old file just before each rename, for both the stdout and the stderr file, and to update the comment. delete() on a missing file just returns false, so the first run needs no special handling. I am not switching to Files.move with REPLACE_EXISTING here. The surrounding code is plain File-based, and delete-then-rename is enough for this case. A test should create both a log file and a stale .old file. After configuring, the .old file should contain the prior log's content, and this should hold for both streams.